The topic-teacher list adapter does not build. Its listener is typed with an odd `$`-qualified name, `TopicTeacherListAdapter$Listener`, which is unclear and does not resolve as a plain type. The adapter also calls view-holder accessors such as `titleText` and `rootLayout`, which do not match the getter-style accessors the holder now provides.

I want the adapter to compile again and to put each value into the correct view. Callers should pass the adapter a listener that is declared alongside it and that reports which row was clicked. This matters because the screen that shows topic teachers cannot ship until the adapter builds.

Today `TopicTeacherListAdapter` keeps its listener in a private field. It exposes that field through a static `getListener(adapter)` so the click listener class can reach it. Both the field and the constructor parameter are typed as `TopicTeacherListAdapter$Listener`. In `getView` it reads a `TopicTeacherBean` and fills the row through static accessors on `TopicTeacherViewHolder`, named `titleText`, `subtitleText`, `nameText`, `priceText`, `tagText`, `countText`, `coverImage` and `rootLayout`. On every bind it also sets a fresh `TopicTeacherClickListener(this, position)` on the root layout.

There are two separate failures. First, the listener type is spelled with a `$` and nothing declares it in a form that Java source can refer to. Second, the holder's accessors are getter-style, and several have different names: the price span goes to `getDescText`, honor to `getSubtitleText`, the "想见" count to `getAttrText`, the "见过" count to `getAmountText`, the avatar to `getAvatarImage`, and the clickable row to `getItemLayout`. Title and name map directly to `getTitleText` and `getNameText`.

For the listener, I will declare a public nested interface `Listener` inside the adapter with a single `itemOnClick(int pos)` method. The `$` spelling suggests a type that belongs to the adapter, so nesting it fits better than adding a separate top-level type with an awkward name. It also matches what I am doing in `RecommendAdapter`, `TeacherCommonListAdapter` and `PromotionAdapter`, so each adapter owns its own callback. For the holder, I will call the getters it already offers rather than adding the old names back. Adding them would give the holder two names for each view.

The mapping needs care, because the names changed meaning and did not just gain a `get` prefix. The old `subtitleText` held the price, and the new `getSubtitleText` holds honor. Mixing these up would still compile but would swap text between views. The comment "priceText carries honor; the price itself is in subtitleText" keeps the old names, so I should reword it to refer to `getSubtitleText` and `getDescText`. The span logic, the `%d` format strings with their integral-count requirement, and setting a new listener on every bind all stay as they are.

Other code depends on this. `TopicTeacherClickListener` probably calls `getListener(...)` and then `itemOnClick`, and I still need to check that it matches the new interface. Any activity or fragment that implements the old listener type has to implement the nested `Listener` instead. A test should confirm that the module compiles. It should also bind a bean with known values and check that title, price span, name, honor and both counts land in the intended views, and that clicking a recycled row reports its current position to `itemOnClick`.